The music list in the wise music screen is unreliable. New tracks are added to the same list object that was already handed to observers, and the same instance is posted again. Observers may therefore not register a change, and can be reading the list while it is being modified from a background callback. Each update should deliver a fresh, sorted, duplicate-free list, and the update should stay correct when callbacks arrive concurrently.

Right now the add path takes `listData.getValue()`, checks `contains`, appends, sorts with `Collections.sort`, and posts that same instance back. Because the object observers hold is mutated in place, anything that compares old and new lists (such as a diffing adapter) sees no difference. A UI thread reading the list can also race with the sort. `postValue` suggests these callbacks come from a worker thread, so two arrivals at the same moment could also both pass `contains` and insert a duplicate. The reset path clears `listData.getValue()` in place for the same reason.

I'll keep the authoritative list as a private final field, `musicList`, that only the view model touches. The contains/add/sort/post sequence runs under a lock on it, and each post sends a new `ArrayList` copy. I'm keeping the null check on `listData.getValue()` as the "initialised" guard. Reset must clear `musicList` under the same lock, or stale entries would come back on the next post. A test should check three things: posting an equal model twice yields one entry, each emitted list is a distinct instance in sorted order, and after reset the next emission holds only new items.